Launch counts are kept for apps started from the app drawer, but apps started from other launcher paths, such as a gesture's custom app, free-style widget taps, search results, or package launches, are not counted. Every launch made from the launcher should count, so usage-based ordering reflects real use.

In LauncherActions, the custom-app branch of the gesture handling sets the component and ACTION_MAIN on an intent and calls context.startActivity inside a try block that swallows any exception. Nothing records the launch. The counting appears to sit in AppsCustomizePagedView.countLaunch, and it probably only runs for drawer taps. Rather than add a second tally, I'll call that same helper with the context and componentName right after startActivity. Putting it after the call means a failed start throws first and is never counted. The same one-line call goes into PackageUtils' launch path and FreeStyleClickListener.

Tests should pin down that a single gesture launch writes 1 to the "launch_counts" shared preferences under the component's short flattened name, "com.example.mail/.MainActivity". The free-style and search tests should check the same thing for their paths.